On the cash-account management screen, a bound Alipay account shows as bound only right after binding. Reopening the screen shows it as unbound, because the number is never kept with the user's stored profile. The screen should show "已绑定：" with the number whenever one exists, like WeChat already does.

Right now, when the screen is created, it checks `user.getWxOpenId()` and labels the WeChat row "已绑定：" plus the nickname. No such check exists for Alipay. The only place `txtAlipayNo` changes is the `onActivityResult` callback, when the bind screen returns result code 34123123. That callback puts "alipayNo" from the intent on the label and then throws the value away. The user model has no field for the Alipay number, so there is nothing to check on the next visit. I am adding an `alipayNo` property with a getter and setter to `UserInfo`. In the callback I set it on `user` and call `updateCurrentUserInfo(user)` so the cached profile keeps it.

On creation, I mirror the WeChat check. If `getAlipayNo()` passes `ToolUtil.stringNotNull`, the Alipay row shows "已绑定：" plus the number. A null or empty value leaves the label as it is. I still need to check whether the server's user payload actually carries `alipayNo`. If it doesn't, a profile refreshed from the server might drop the field. A test should bind an Alipay number, leave the screen, reopen it, and expect the "已绑定：" label with that number.